The school-circle publish screen has fallen out of step with the rest of the app. It still refers to the old grid widget, the old response-callback type, the old HTTP send method and the project's own image-display classes. Other screens, such as the task publish form, user home page and message details, already use the renamed shared classes and the standard Universal Image Loader. The screen should build and behave as before on the current APIs: the same image picking and thumbnails, the same post submission and photo uploads, and the same request tags.

Today this activity holds its image grid as a NoScrollGridView. Both of its callbacks, submitCallback and uploadCallback, are typed as ResponseCallback. It sends every request through httpClient.sendRequest. Submissions use tag 1, photo uploads tag 2, and file uploads UPLOAD_FILE_REQUEST_CODE. Thumbnails in ImageGridAdapter are built from a project DisplayOptions builder and shown through ImageDisplayer.getInstance(). Uploads scale each bitmap first, using an ImageLoader created once from Constants.offsetX and Constants.offsetY.

The problem is that the shared pieces have been renamed across the project, and the neighbouring screens are moving to the new names. PublishFragment, UserHomePageActivity and MessageDetailsActivity now use ExpandedGridView and RequestCallback, and they take DisplayImageOptions, ImageLoader and ImageScaleType from Universal Image Loader. This activity has to follow or it stops agreeing with the classes it depends on. I'm switching it to ExpandedGridView, RequestCallback, dispatchRequest and BitmapPicker.loadBitmap. For thumbnails I'm going straight to Universal Image Loader and dropping the project-specific display wrapper.

I could keep thin aliases or adapters under the old names so this file changes less. But that leaves two names for the same thing, and the other screens have clearly chosen a direct rename. The Universal Image Loader builder takes the same calls: showImageOnLoading, showImageForEmptyUri, showImageOnFail and imageScaleType with IN_SAMPLE_INT. Its displayImage has the same shape, taking a "file:///" URI, an ImageView and the options, so swapping it in keeps the thumbnail behaviour. One detail forces the uploader's type to change. Once ImageLoader means the Universal Image Loader singleton in this file, the old bitmap-scaling loader can't share that name. So imageUploader becomes a BitmapPicker, with loadBitmap(3, filePath, new PublishSchoolImageCallback(this)). The arguments stay as they were, and the object is still created lazily only when imageUploader is null.

Some things must not change. Request tags 1, 2 and UPLOAD_FILE_REQUEST_CODE must still reach the same callbacks, because PublishSchoolCircleRequestCallback probably tells a post from a photo upload by the tag. The placeholder drawable send_btn_photo_normal should still show while loading, for empty paths and on failure. The delete button should still appear only at selectedPosition. The photo upload still casts params to HashMap before dispatching, and I'm leaving that as is.

Other things need checking. The layout element behind R.id.publish_gridview probably names the grid class by its fully qualified name. If it still says the old widget, the cast to ExpandedGridView fails at runtime, so the XML needs a look. Universal Image Loader needs a global configuration before the first displayImage. That probably happens in the application class, but I should confirm it rather than assume. PublishSchoolCircleRequestCallback and PublishSchoolCircleLoginCallback must implement RequestCallback, and PublishSchoolImageCallback must match what BitmapPicker.loadBitmap expects. All three need to be checked.

The first check is that the project compiles with no references left to the old names in this file. On a device, I should open the screen, pick several images, and confirm the thumbnails appear, with the placeholder showing briefly. A long press should reveal delete only on that cell. Submitting text alone should dispatch with tag 1. Submitting with photos should run the upload chain through forwardUploadPhoto and dispatch each photo with tag 2, with the callback getting the right tag each time.